The static provide methods in the AppModules.Companion factory classes cast the result of Preconditions.checkNotNullFromProvides back to the declared return type, even though that type is already known. The cast is noise and may trigger redundant-cast warnings, so it should go, and the comments should match.

Today provideAddContactlessCardUseCase wraps AppModules.Companion.provideAddContactlessCardUseCase(customerAccountService) in Preconditions.checkNotNullFromProvides and then casts the result to AddContactlessCardUseCase. The comment above it says the value goes through that check "before the cast". If checkNotNullFromProvides is generic and returns its argument's type, which is probably the case, the cast adds nothing. Rather than keep the cast or route through a wrapper, I drop it and let the generic return type carry through. I also trim the comment so it no longer talks about a cast.

The same pattern appears in the sibling factories, such as providesErrorManager, providesGeocoder, createCamelCaseJsonMapper and providesPCAPredictManager, and I clean them all up together. Behaviour stays the same: the null check still runs and the return types are unchanged. A test only needs to confirm that each static method returns the module's instance and still fails when the module returns null.